On the Psychology screen, pulling down to refresh the articles or consultations list leaves the old rows visible while the request is in flight. The list should show a loading state while a refresh is in progress and return once the server replies. Users should not mistake stale content for fresh data.

Right now loadArticles and loadConsults check NetWorkCenter.isNetworkAvailable, build the PAGE/PAGECOUNT params and fire the request. Nothing changes on screen in the meantime, so the current rows stay in place until the callback repopulates them. The fix is to call showState(104) at the start of both loaders, inside the network-available branch, before the params are built. I am assuming 104 is the loading state in BaseActivity. That needs a check, and so does whether the success and failure callbacks already switch the list back to visible. If the failure path doesn't, the list could stay hidden after an error.

I put the call in the loaders rather than in the pull-to-refresh listener so that every path that loads data gets the same behaviour. The offline branch stays untouched, so nothing is hidden when no request is sent. A test should open the hub on the consult tab and trigger setRefreshing on the base_lv PullToRefreshListView. It should then assert the view is GONE right away and wait until it is VISIBLE again after the reply.